The sensor loop in MotionProcessor's handler holds its sensor readings in locals named event1, event2, event3, event5 and event6. The numbers skip 4, do not follow the order in which readings are forwarded (the gyroscope goes first), and say nothing about which sensor each one holds. Readers must look back at the getLastEvent calls to tell the accelerometer from the gyroscope or the pressure reading from the light one. I want each local to be named after its sensor, with no change in behaviour, so the forwarding order and logging rules are easy to check.

On each MSG_LOOP_SENSOR_DATA tick the handler drops any pending loop message and schedules the next one 20 ms out. It then reads the last accelerometer, gyroscope and rotation-vector events from SensorHelper. The pressure and light events are fetched only when the "enable_backflow_log" switch is on. When running is true and an event is non-null, it goes to MotionEngine.onSensorEvent along with the current time, the value 20, and the event timestamp divided by 1e6. The gyroscope is sent first, then the accelerometer, rotation vector, pressure and light. Only the gyroscope and accelerometer also get an offline "SEN" line written through Log2.writeOffline when offlineLogEnabled is set.

The trouble is purely readability. event1 is the accelerometer and event2 the gyroscope, but the gyroscope block comes first, so the code reads as if it were out of order. The missing event4 suggests something was removed or skipped, and that invites a search for a bug that does not exist. The comments already talk about "gyroscope" and "accelerometer", so a reader has to translate between the comments and the variable names. Naming the locals accEvent, gyroEvent, rotationEvent, pressureEvent and lightEvent makes every block say what it handles.

The repeated if-not-null-then-forward blocks invite folding everything into a loop over an array of sensor types, or into a small helper. I am holding back from that here. The blocks are not uniform: two of them write offline logs and three do not. The order of calls into MotionEngine is fixed and stated in a comment, and two events depend on the config switch. A loop would have to encode all of that in data and would make a behaviour change harder to spot in review. A rename keeps the control flow identical, line for line.

The edge cases all carry over unchanged. Each event can be null, either because the sensor has not reported yet or, for pressure and light, because the switch is off. The null checks stay attached to the same events. The running gate still applies to every forward, and the loop still reschedules itself whether or not running is set. The timestamp conversion, the constant 20 and the arguments passed to FormatUtils.formatArray are untouched. One thing I still need to check is that the new names do not shadow a field or another local in the surrounding method, for example an accEvent used elsewhere in the class. If they did, the compiler might accept code that silently refers to the wrong thing.

These names exist only inside this switch block, so nothing outside the file depends on them. No other code needs to change. The existing comments already describe the gyroscope and accelerometer ordering, and they now read correctly against the code.

Because this is a rename, a test should confirm that nothing changed. With running true and all five events available and the switch on, MotionEngine.onSensorEvent should receive gyroscope, accelerometer, rotation vector, pressure and light in that order, each with its timestamp converted to milliseconds. With the switch off, pressure and light should never be forwarded. With offlineLogEnabled set, offline lines should be written only for the gyroscope and accelerometer, each tagged with its own sensor type. With running false, nothing should be forwarded, but the next loop message should still be scheduled.